The age-tips icon dialog downloads its image on a background thread but never closes the HTTP connection. Whether the download succeeds or fails, the connection stays open. The connection should always be released once the fetch is over, so repeated dialog openings don't leak connections.

In HYGameAgeTipsIcon, a new Thread builds a URL from path and opens an HttpURLConnection with GET. It reads the response and reports the outcome through handler. An IOException sends message 3. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. Each time the dialog shows, a socket can stay held until the system cleans it up.

I'll move the conn declaration above the try and initialise it to null. A finally block then disconnects it. That covers both the success path and the IOException path with one call, so I don't need to repeat disconnect in each branch. The null check matters because new URL or openConnection can throw before conn is assigned. This doesn't change what the handler is sent. A test could stub the image host as down and check that message 3 still arrives and that nothing throws from the finally block.